The view-binding classes for the notification-config screen and the other activity screens find their child views through an unclear helper, `c_2.w(id, rootView)`, from an oddly named `g0` package. Its meaning is not obvious to readers. These bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same, so the code becomes readable and maintainable.

In `ActivityNotifictionConfigBinding.bind`, each of the three included layouts (`loadingProgress`, `notification_config_page`, `notification_header`) is found with `c_2.w(id, rootView)`. A null result breaks out of the `missingId` block. The found view is then handed to the nested `bind` of `FragmentLoadingBinding` or `NotificationConfigContentBinding`. The helper's name says nothing, and its argument order (id first) differs from the usual call. I am moving these calls to `ViewBindings.findChildViewById(rootView, id)`, which swaps the arguments. It probably does the same child search, but I still need to confirm that `c_2.w` had no extra side effects before I drop it.

The lookup order and the `break missingId` handling stay as they are. The first missing id is still the one reported, and a nested bind that throws still stops the later includes from being checked. The same switch is needed in the other binding classes, including the open-notification, terms-and-conditions and pin-view ones. There, casts to `MaterialButton`, `TextView` and similar types keep their `ClassCastException` behaviour. After the switch I should check whether `g0.c_2` is still referenced anywhere. A test should show that binding succeeds on a complete layout and that, with a view removed, the exception names the first missing id.